Several near-identical RPC subscriber classes named RpcSubscriber live in different packages (com.sollevia.wybx.net, com.sollevia.wybx.rpc and com.sollevia.module.base), and screens import whichever copy they find. Error handling can drift between them. I want every screen and the shared module to use one common subscriber, with the same callbacks and error behaviour everywhere.

Right now MakeMoneyFragment subscribes with the RpcSubscriber from com.sollevia.wybx.net. CarInsuranceFragment, PersonalInsuranceFragment and Main use the one from com.sollevia.wybx.rpc, and PrivacyInfoHelper uses the no-argument form from com.sollevia.module.base. The callers each override some of the same hooks: onSucceed, onApiError (which calls super first) and onEnd. So the copies are probably meant to behave the same, but nothing ensures they do. I'll put a single subscriber in com.sollevia.module.rpc rather than keeping one of the app-side copies. PrivacyInfoHelper sits in the module, so it cannot depend on an app package, while the app can depend on the module.

The shared class has to keep both a constructor that takes a context and a no-argument one. It also needs the same hook names and signatures, so the anonymous overrides compile unchanged. Every caller then switches only its import and the class it instantiates. After that I still need to find any remaining users of the old copies before they can go. A test should pin down that onApiError's default handling still runs when overridden, that onSucceed gets a null result without crashing, and that onEnd fires after both success and error.